When I attach a photo in a chat (photo button, then Gallery), the picture does upload, but the strip of attached images ends up in the wrong place: it slides to the top of its container instead of sitting right over the message field. It should rest directly above the send-message row, with no gap and no overlap, and slide in and out from there. It matters because the user has to see what they are about to send next to what they are typing.

Every place that moves the attach panel uses absolute coordinates. On its first size change, AttachImagesPanel calls setY(h). Showing it animates y(0). AnimationUtils.translateOut and its counterpart animate y(view.getHeight()) and y(0). The delete handler in AttachImagesAdapter does y(panel.getHeight()) when the last image goes. setY sets the position in the parent's coordinates, so y(0) puts the panel at the very top of its parent, not in its laid-out slot above send_message_layout. The hidden position, y = height, only works if the panel's layout top happens to be at 0.

The fix is to work relative to the layout position: the first size change parks the panel with setTranslationY(h), showing animates translationY(0), and hiding animates translationY(height). This keeps the existing pattern of absolute targets instead of By-offsets, so repeated or cancelled animations still cannot pile up. The cancel before the slide-out stays. Using translationYBy would bring back the stacking problem the comments warn about. Because two AttachImagesPanel classes exist, I change both the same way, and I also change AnimationUtils and the adapter's delete handler. Otherwise one path would still jump to the top.

The test goes through the real flow: sign in, open the chat from a push, tap cim_photo_vi, choose Gallery in the dialog, and return a real PNG file to the pending picker result. Then it waits until cim_attach_photo_panel has a height and pins that the panel is shown and that panel.y + panel.height equals the top of send_message_layout.